Several files annotate nullable returns and parameters with an annotation from the androidx.annotation package whose name is unclear. Lint, the IDE and Kotlin callers do not treat these as nullable. The goal is the standard androidx Nullable contract everywhere, so null-safety checks actually apply.

In this class, loadEncryptedConfig and loadCipherKey can both return null. loadCipherKey returns null when the secret bytes it gets back are null. Today these methods carry an annotation imported from androidx.annotation under an unclear name. Null-analysis tools look for the standard @Nullable, so they probably ignore this one, and callers get no warning to check for null. The fix is to import androidx.annotation.Nullable and put it on both methods. The logic stays as it is. I'm keeping the same nullable meaning rather than switching to @NonNull, because the null return in loadCipherKey is real.

The same swap is needed in the other files that use this annotation: onCreate Bundle parameters, the binding inflate parent parameters, getPageTitle, getToken, loadSelectedGroup, getShareUrl's placementSuffix, and the bind ProgressBar. I still need to check that nothing else in the project refers to the old annotation, so it can go. No runtime behaviour changes. The thing to confirm is that a build with lint passes and that the null-check warnings now appear where these methods are called.